In the remove-tip dialog, when a caller supplies only a cancel text and leaves the confirm text empty, the single footer button is shown with no label. The dialog should label that lone button with whichever of the two texts is non-empty, so callers get a readable button.

Today the footer logic has three outcomes. If both texts are empty, there is no footer. If both are set, it builds a FooterConfirmAndCancelManager. Otherwise it builds a FooterConfirmManager and always passes confirmText. The comment even admits this text may be the empty one. So when only cancelText is set, the single button gets an empty label and the caller's text is dropped. The fix belongs at the one place where the single-button footer is built: pass cancelText when confirmText is empty, and confirmText otherwise. I'll update the comment to match.

I'm keeping FooterConfirmManager rather than building a cancel-only footer. The same confirmAndCancelListener is wired in either way. It probably treats the click as a confirm, so it's worth checking whether callers who pass only cancelText expect cancel semantics. A test should cover all four cases: both texts, confirm only, cancel only (the button shows the cancel text), and neither (no footer).